Restore-side code reaches backup records through several different accessors on the storage object: a catalog here, a database there, a system-info object elsewhere. Each uses its own method names for the same queries (root files, children of a path, whether a path is recorded). The restore walker, the restore folder tree and the backup status manager should all read from one consistent source with one vocabulary. Then a change to how records are stored does not have to be chased across three access paths, and the views cannot drift apart.

Today `RestoreWalker` takes its `catalog` field from `LocalBackupMain.getStorage().getCatalog()` in both constructors. It gathers top-level entries with `listRoots(recursive, includeFolders)` in `collectEntries` and in the second collection routine. When it expands a directory, it calls `getChildren(path, recursive, includeFolders)` in the size/count path and `listChildren(path, recursive, includeFolders, includeHidden)` in the walking path. Other classes do the same lookups through `getDatabase()` and `getSystemInfo()`, under names like `isPathRecorded`, `getAllRecords` and `listChildren`. That is three entry points for one set of records.

I am moving every caller onto the storage's session accessor. There, roots come from `getFiles`, children from `listRecords` (one-, three- and four-argument forms), path checks from `containsPath`, and the full set from `getAllFiles`. Wrapping the old catalog behind an adapter would keep the split alive, and the tree pane and status manager are moving anyway. So the walker should follow the same access point. I keep the field name `catalog` to limit churn. I also keep each call's arguments exactly as they are, so the walker's filtering does not shift during the move. Whether the three-argument child lookup should also honour `includeHidden` is a separate question that still needs a look. The existing `records != null` and `children != null` guards stay, so a session returning null still produces an empty walk.

The storage class must expose the session with all of these methods and overloads, and its return shapes need checking against the old ones. A test should build a session with roots and nested folders, some of them hidden. It should then confirm the walker yields the same entries and totals for the recursive, folder-inclusion and hidden flags, and that cancellation via `isCancelled3` still stops collection.